The focus parameter object carries two int values named color and strokeColor, but they do not describe colors at all. The draw controller reads them as the focus animation's step count and its total time, and falls back to the animation config when they are negative. Anyone building focus parameters by hand is misled: they pass colors and get strange animation timing. The field, constructor argument and accessor names should say what the values really are, the step count and the duration in milliseconds, with -1 still meaning "use the config defaults".

Right now FocusParams has two int fields, color and strokeColor, both defaulting to -1. They are set through three constructors and read through getColor and getStrokeColor. In FocusDrawController these getters feed totalSteps and totalTime, and a negative value makes totalSteps fall back to focusConfig.getSteps(), with the same kind of fallback probably applying to totalTime. The controller's comment even says that a negative count from getColor or getStrokeColor falls back to the config values. So the meaning is clear from how the values are used: they are a step count and a duration. The names are simply wrong, and nothing in the code treats them as colors.

I'll rename the fields to steps and duration. The constructor parameters and the getters and setters get matching names: getSteps/setSteps and getDuration/setDuration. I'll add a short doc comment explaining that duration is in milliseconds and that -1 keeps the FocusAnimationConfig values. One option is to keep getColor and getStrokeColor as deprecated aliases. I'd rather not, because those names mislead, and every caller I know of is in the controller, which I'm updating at the same time. Other callers through the public API still need a check across the project. The constructor signatures keep their position and type, so positional callers still compile and keep working. Only the parameter names change, and a caller that was passing real color ints is now plainly visible as a bug rather than being hidden.

The -1 default has to stay exactly as it is, because the controller's `< 0` check relies on it. The same goes for the constructors that take a FocusDrawable: they never set these fields, so those objects still fall back to the config. The interpolator constructor stores the interpolators passed in as given, and a null one still falls back to the config's interpolator in the controller. In FocusDrawController, the two reads switch to the new getters and the fallback comment is reworded to talk about the step count and duration.

A test should check three things. First, FocusParams built without steps and duration reports -1 for both. Second, values passed to each of the three int-taking constructors come back unchanged through getSteps and getDuration. Third, the setters round-trip. On the controller side, it's worth pinning down that a negative steps value gives the config's step count, while a non-negative one is used as given.